The help list reloads from the first page every time the screen comes back to the foreground, not only when the user returns from an opened article. Any later pause and resume, even with no article opened, throws away the pages already loaded. The list should refresh once after an article and otherwise stay as it is.

In HelpActivity.onResume, a flag `f` gates the refresh: when set, it resets `page` to 0, clears the adapter and `listmsId`, and loads again. Nothing clears `f` after that refresh, so once an article has been opened, every later resume reloads too. The fix is to reset `f` to false inside that branch so the reload happens only once per article opened. I am keeping the flag approach rather than comparing list state, since opening an article is probably what sets `f` already. MessageActivity has the same `f` pattern in its onResume, so it gets the same one-line reset.

The test currently starts the activity with a helper, which gives no handle for driving the lifecycle. I will switch it to a Robolectric ActivityController so it can call pause and resume. After the scroll loads 12 rows, the first pause/resume must bring back the first page of 10 rows. A second pause/resume, with no article opened in between, must leave the 10 rows alone. The message test gets the matching second-resume check.